In the live match detail screen, when the right-hand data drawer is closed, taps on the tabs underneath it (for example 竞猜) never reach them, so the guess panel cannot be opened by touch. A closed drawer should let touches through to the content below.

When the drawer toggle is pressed, the code calls openDrawer(Gravity.RIGHT) if the drawer is not already open and closeDrawer if it is. The DrawerLayout stays VISIBLE the whole time. It probably sits over the room's tab bar, so even with the drawer closed it catches finger events meant for live_tab_guess. A performClick still works because it skips touch dispatch, which is why the bug only shows up under real touches. My fix is to make the layout INVISIBLE in onDrawerClosed and set it VISIBLE just before openDrawer. Then it takes part in hit-testing only while it is in use. Whether it also needs to start INVISIBLE when the fragment loads still needs a look.

The other option is to intercept or pass along touch events myself, but that means more code and is easier to get wrong than a visibility toggle. The catch is that the layout has to be VISIBLE before openDrawer runs, or the slide animation has nothing to draw. The test should send a real down/up pair through the window at the centre of the guess tab while the drawer is closed, and check that live_panel becomes shown. It should then open the drawer and check that the title still changes to 主播.